The Kotlin compiler warns about casts that can never fail and about imports that nothing uses. They clutter the build output and hide real warnings. In the guide-data lookup on AppSnapshot, the snapshot is cast to the type it already has. These spots should compile without warnings and behave exactly as before.

Today guideDataListOrNull takes appPhaseState and safe-casts it to AppPhaseState.Operating. It then reads operatingSnapshot and modeSnapshot and casts the result to ModeSnapshot, which is the declared type of that property. So the cast does nothing but trigger a "no cast needed" warning, and the ModeSnapshot import exists only to support it. The lambda parameter is also named modeData, although it holds a ModeSnapshot, so the next line reads as modeData.modeData and is confusing. I'll drop the redundant cast and the import, keep the Operating safe-cast since it does real narrowing, and rename the parameter to modeSnapshot.

Null handling stays the same. A non-Operating phase, a null operatingSnapshot or modeSnapshot, or modeData that is not ModeData.Guide all still end in null. The same kind of cleanup applies elsewhere: the messageBus cast in AppProvider and the appSnapshotSf.value cast in SpeakWork, which also frees the AppSnapshot import there. A test should pin that a Guide mode returns its contentDataList, and that any other mode or any other phase returns null.